Several identifiers in the codebase are misspelled or vague. Examples are a private helper in the object DAO whose name breaks camel case (`situacaoObjetoarrayToIn`), a menu item variable spelled "Bsuca", a regex field called just `p`, and loop variables named `situacao` that actually hold column names. These names make the code harder to read and search. They should be cleaned up without changing any behaviour.

In ObjetoDAO, the private helper that turns an array of `Objeto.SituacaoObjeto` values into an SQL IN list is named `situacaoObjetoarrayToIn`. The lowercase "a" breaks camel case, so the name is awkward to read and easy to mistype. I'm renaming it to `situacaoObjetoArrayToIn`. Because it is private, the only callers should be the two in the query builder, where it produces the "in" and "not in" clauses for `situacao_objeto`. Those two call sites must change in the same step or the class won't compile. Its logic stays as it is, including the documented "()" result for an empty array, so the query text is unchanged.

Other files get the same treatment. In the DB helper, the loop variable `situacao` becomes `coluna` because it iterates column names. In the HTML handler, the `p` pattern field becomes `datePattern`, and its matcher call is updated to match. In the list activity, `itemBsucaCEP` becomes `itemBuscaCEP`. No test should need changes, since output is identical. A successful build plus the existing query behaviour for both filters, one filter, or neither is enough to confirm it.